The parts repository interface is stricter than its callers. searchParts demands a non-null search query and part group name, and both scan-code association methods demand a non-null scanCode. Callers often have no query, no group or no scanned code, so they are pushed into forced unwraps or made-up placeholder values. The interface should accept these missing values so callers can pass what they actually have.

Right now searchParts takes searchQuery and partGroupName as non-null String, while isRegulated, pageNumber and pageSize are already nullable. associatePartWithScanCode and associatePartWithScanCodeAtLocation take a non-null scanCode. Callers probably hold these as nullable values, for example an empty search box, no group filter, or a part associated without a scan. They then either throw on a null or invent a value such as an empty string. I would rather widen the parameters to String? than keep patching call sites with !! or ?: "". That keeps "no value" distinct from "empty value", and the implementation decides what to send on. The other parameters keep their current types: subscriberId, partId and price stay non-null Int, quantity stays Float?, and comment stays a non-null String. I also lay searchParts out one parameter per line so it reads clearly.

The implementing classes and any fakes have to take the nullable types and handle null explicitly, probably by omitting the filter from the request. The doc comment saying partGroupName is required here will be out of date and needs a look. Tests should check that searchParts with a null query and a null group, and association with a null scanCode, go through without crashing and build the expected request.